In the raw viewer, the temporary file written to the external cache for sharing is only cleaned up when the share activity returns OK, so cancelled shares leave files behind. Also, if loading fails with an exception, the progress dialog stays on screen forever. Both should be fixed.

The activity result callback for the share intent deletes the file named by mTempShare from externalCacheDir only inside the RESULT_OK branch. If the user backs out of the chooser or the target app returns any other code, the temp file stays in the cache. The file is no longer needed once the share flow ends, whatever the outcome, so the delete belongs outside the result-code check. It stays guarded by mTempShare?.let so a null name does nothing. The bare result.data expression inside the OK branch does nothing; I'll leave it alone.

Separately, the background thread's catch block only prints the stack trace. The success path dismisses the dialog, probably from within a runOnUiThread call, but on failure nothing does, so the progress dialog hangs. I'll dismiss it on the UI thread from the catch as well. A test should cancel a share and check the cache file is gone, and force a load exception and check the dialog is dismissed.